The advertising helper in the room package works against the wrong things. Its insert, update, delete and fetch calls build a fresh advertising DAO on their own instead of going through the app's Room database, so records are probably never stored or read back. The pop-up dialog is also reached through a widget class and method whose names are unclear. As a result, campaign pop-ups can't be compared with stored records or shown reliably. Every advertising read and write should use the real app database, and the dialog should be opened by its readable class and show method.

Right now each DAO call in RoomUtils constructs `com.jd.heakthy.hncm.patient.room.dao.AdvertisingDao()` directly. That covers the `getAllAdvertising().first()` fetch and the insert, update and delete-by-id helpers. A Room DAO is only meaningful when the generated database hands it out, so these calls can't reach the stored table. They likely either fail to build or end up inside the `catch` blocks that silently ignore errors. The file already imports `AppDatabase`. I'll route every call through `mAppDatabase.AdvertisingDao()`, which I expect to be the database reference this object already keeps. I still need to confirm it is initialised before the first launch, probably from `DoctorHelperApplication`'s context.

The dialog call has a similar problem. It goes through `com.jd.dh.base.widget.a.a_2` and a method `a()`, and the names don't say what they do. The widget module should expose the class as `AdvertisingDialog` with `show()`, so I'll import that and call it that way. I need to check that the widget file really declares that class with the same `(bean, context)` constructor order. I could instead keep the unclear names and add an alias, but the JSS upload and config classes are moving to readable SDK names like `JCSRestService`, `ConfigManager` and `StorageObject` at the same time. The room code should match them.

The error handling stays as it is: each helper catches and drops exceptions. The existing comment also notes that the inner `Dispatchers.Default` launch runs on its own scope, so its failures are not caught by the outer try. Any test should run against an in-memory `AppDatabase`. It should insert a bean and read it back through `getAllAdvertising`, update it and see the change, and delete by id and confirm the record is gone. That last check matters because stale ids would otherwise keep being matched in the next comparison even though the remote list no longer contains them. A separate check should confirm the dialog opens for a given bean.